The mine module's request functions declare doubly nullable return types, such as a nullable response wrapping a nullable payload. These no longer fit the shared request helpers, which callers now use with a non-null response type and with renamed arguments. The mismatch forces every view model to deal with nulls that are not really there.

The profile update should also work when the user changes only the nickname and has no new avatar to send.

The goal is for the mine module to build against the current helpers, with plain, non-null payload types at each call site.

Every suspend function in this subscription object hands a lambda to executeHttp and declares its result as something like BaseResponse<BasePageResponse<MessageBean>?>?. Both the outer response and the inner type argument are nullable. The view models pass these functions into flowRequest and StateLiveData, and those are now typed against a non-null payload. MyCertificateListViewModel, for example, wants StateLiveData<BasePageResponse<MyCertificateBean>> and a success callback taking MyCertificateBean. So the nullable declarations are what stop the callers from lining up.

The cause is probably that executeHttp now returns a non-null BaseResponse<T> with a non-null T. That means the extra question marks in this file are wrong, not just noisy. I should confirm what executeHttp actually returns before relying on it. I also need to check how BaseResponse declares its data field. A non-null type argument says nothing about whether the server left data empty; that is decided wherever the helper unwraps it.

The direct fix is to drop both the outer ? and the inner ? from every return type. That covers studyTimeRank, messageList, myCertificateList, getCertificateDetail, getMyCourseStatisticalInfo, myMedalList, getPushStatus, and the Any-typed calls: updateUserData, savePush, feedbackSubmit, setPasswrod, setForgetPwd, bindWechat, unBind and userApplyDelete.

One alternative is to keep the nullable signatures and add a !! or an adapter at each call site. That spreads the same null handling across every view model, and it would keep the wrong contract in this file. Another is to let the return types be inferred. But explicit types on these public functions document the contract, and the file already writes them everywhere, so I will keep them and make them accurate.

updateUserData needs a second change. The avatar key is only added when avatar passes isVNotEmpty, so an empty avatar already leaves the key out of the body. Making the parameter String? lets a caller that only edits the nickname pass null instead of inventing an empty string. I need to check that isVNotEmpty is defined on a nullable receiver, or handles null, so the guard still compiles and still skips the key.

Nothing else in the bodies changes. The page, switchStatus, bindType and code properties are built the same way. userApplyDelete still sends its code under smsCode, setPasswrod and setForgetPwd still encrypt the password, and myMedalList still asks for page 1 only.

The callers move with this. flowRequest's argument names change, so LogoutAccountViewModel uses request instead of subscription, and MyCertificateListViewModel uses showLoading instead of isShowLoading. LogoutAccountViewModel keeps its `it != null` check on the course info. That check becomes redundant at compile time but still guards against a missing payload at runtime, and it does no harm. Any other caller of these functions that compared the response itself to null, or used ?. on it, will need a look, because those checks now face a non-null type.

Testing mostly means compiling the module against the helpers. Beyond that, a test should pin down that updateUserData with a null or empty avatar produces a body with no avatar key and the given nickname. With a non-empty avatar, both keys should be present. A further check should confirm that a paged call such as myCertificateList still delivers its page to listData with the non-null element type. A last check should confirm that a response with missing data does not crash the success callbacks.